The login-restore use case factories implement an interface named `dagger.internal.d_2`. That name is unclear and hides what these classes are. They should implement Dagger's standard `Factory` contract, so readers and the dependency graph see them as ordinary Dagger factories.

Today `GetLoginRequirementsUseCaseFactory` imports and implements `dagger.internal.d_2<GetLoginRequirementsUseCase>`. It holds a `Provider<ChangeProfileRepository>` and, per its doc comment, builds a new use case on each `get()`. `d_2` is an unclear name for what is plainly a Dagger factory contract. Anyone reading it has to guess its role, and tooling that expects `dagger.internal.Factory` won't recognise the class. The fix is to swap the import and the implemented interface for `Factory`, keeping the type parameter, the field and the constructor as they are. I won't add a local adapter or alias, because that would keep the unclear name alive.

`SaveLoginUseCaseFactory` in the same package has the same problem and gets the same edit. Other factories probably do too, so I'll search for any remaining `d_2` references. I also need to confirm that `Factory` declares the same `get()` signature these classes override. After that, a compile plus a test that `get()` returns a fresh instance each call is enough to check the change.